The shared Retrofit callback in NetWorkManager can only be enqueued on a call whose response type matches its own type parameter. Several network managers, the doorbell hub binding ones among them, cannot hand it to their calls without type errors. The callback should accept any call, and it should still treat the body as a BaseResponse and post the given vo or an ErrorVo as it does now.

Right now NetworkCallBack<T> implements Callback<T>, so onResponse and onFailure take Call<T> and Response<T>, and enqueue only accepts it when the call's type parameter is exactly T. The callback never uses T in a typed way. It reads response.body(), casts it straight to BaseResponse, stamps the transaction and posts the separate vo object. The generic tie to Call<T> is therefore a constraint with no benefit. The VDB binder calls probably return Call<BaseResponse> or a response subtype such as VDBCheckHubResponse rather than the vo classes they were parameterised with, so those enqueue calls do not line up. Changing every Retrofit interface to fit the callback would be far more churn than loosening the callback.

I'll make NetworkCallBack implement the raw Callback, with raw Call and Response in both overrides, and suppress rawtypes and unchecked warnings. In onResponse I cast response.body() to T. The existing BaseResponse cast still requires T to be a BaseResponse subtype, which the comment already states. A body of another type fails at that cast just as before. onFailure changes only its signature. Callers in VDBBinderNetManager can switch T to the call's response type, and other managers still need a look. A test should check that success still posts the vo, that failure still posts an ErrorVo, and that mismatched types now compile.